The buyer's order detail screen is hard to maintain because its private methods are named after things they do not do. Names like startRotation, stopRotation, isCustomLayout, showErrorState, findToolbarViews, checkDoubleClick, bindNavigationClick and handleTitleClick say nothing about which order state is drawn, or about paying and confirming receipt. The same misleading names turn up in related order screens, sometimes with different meanings. Each method should be named for what it does, and the comments that mention them should match. The screen's behaviour must stay exactly as it is.

This activity picks its layout from the server order status in findViewInToolbar. Status 1 calls startRotation, which shows "落槌成交，请您支付拍品款" and the countdown. Status 2 calls stopRotation, the "您已付款，等待卖家发货" layout. Status 5 calls showWaitingReceiveState. Statuses 6 and 11 call isCustomLayout, which shows "您已确认收货！" and "已完成". Status 9 calls showErrorState, and that only forwards to findToolbarViews, which sets the overdue text. Nothing here touches a toolbar or rotates anything. The button handler is no better. checkDoubleClick submits the address and starts payment. bindNavigationClick inflates the confirm-receipt dialog. handleTitleClick sends the confirm-received request through OrderRequests.getOrderOutB.

The cause is naming, not logic. Anyone reading onViewClicked or the payment callback has to open each method to learn that "stopRotation" means "paid, waiting for shipment". Sibling screens make it worse. In MyBuyOrderDescActivity, showErrorState is the awaiting-payment layout, startRotation is awaiting shipment and stopRotation is the shipped state. MyBuyOrderTracking, MyBuyOrderActivity, OrderLookEvaluate and SystemMessageInfo reuse these names for unrelated setup work. So I rename every method here to describe its state or action: a status dispatcher, awaiting-payment, awaiting-shipment, completed and overdue states, submit-address-and-pay, show-confirm-receipt-dialog and confirm-order-received. Where a sibling screen has the same meaning, I use the same name, so "awaiting shipment" means one thing across the order screens.

The overdue pair suggests folding findToolbarViews into showErrorState, since the outer method only delegates. I am not doing that. I keep two methods, the outer state entry point and an inner apply-layout step, so this stays a pure rename with identical call structure. A behavioural refactor can come later and be reviewed separately. I am also leaving the switch, the string comparisons and the order of calls untouched.

Edge cases all come from keeping behaviour identical. Statuses 6 and 11 must still share the completed layout, and any status outside the switch must still leave the inflated layout alone. onViewClicked still picks its action by the exact labels "去付款" and "确定收货". In the payment-success path, the awaiting-shipment method still runs after the time and visibility lines, so its texts stay on screen. The confirm-receipt callback still calls the completed state only on success and still posts DakaOrderMessage with status 6. The payment path still posts status 2.

These methods are private, so every caller is in this file. That covers the status dispatch from the detail callback, the two branches in onViewClicked, the dialog's confirm listener, the two network callbacks, and a few comments. The comments name stopRotation in two places and checkDoubleClick in the address-pick handler, and all of them must follow the rename or they will point at nothing. The sibling activities are renamed at the same time, and their comments that cite these names need the same care. I should still search the project for any leftover references, such as layout onClick attributes, that a compiler would not catch.

A test should pin down that nothing observable moves. For each of statuses 1, 2, 5, 6, 9 and 11, the transaction-state and order-state texts should match what they are today, and an unlisted status should leave the layout as inflated. Tapping the pay button with each label should either start payment, open the confirm dialog, or do nothing. The success callbacks should still post DakaOrderMessage with status 6 and status 2.